Fake living entities spawn with their head turned by the pitch, not the body yaw, so the head looks in a different direction from the body. Also, after a teleport, toggling invisibility respawns the entity at its old spawn spot. The head should match the yaw, and a respawn should use the last teleported location.

Right now the spawn packet fills field "k" with the pitch converted to a byte, the same value as "j". Judging by the sibling implementations, "k" is the head yaw, so I need to fill it from getYaw(), just like "i". The conversion stays the same: multiply by 256 and divide by 360, cast to int, then to byte. The teleport method only sends the entity-teleport packet, so info still holds the original location. The visibility toggle respawns from info.location, which puts the entity back where it first spawned.

I could keep a separate last-location field, but replacing info with a new EntityInfo that keeps the same entityId, entityType and invisible flag and takes the new location is simpler. Every later reader of info then sees the current position. The other NPC version classes need the same two fixes, and their comments that say a teleported position is lost on respawn need updating. A test should cover two cases. The spawn packet's "k" should equal "i" for a nonzero pitch. A teleport followed by a visibility change should respawn at the teleport target.